In the square recommend list, recycled rows keep showing the previous item's header image when the new item has no header image URL. Also, a download finishing for a "my product" row can crash, because its listener expects only recommend holders. Rows should show the correct image, and completion should refresh whichever row type owns the download.

When binding a row, the adapter calls ImageLoader's displayImage only when getHeader_image() is non-null and non-empty. Otherwise it does nothing, so a recycled header_img keeps the old bitmap. A pending load for the earlier item may also still land on it. In that else case I want to cancel any running display task for that ImageView and clear its drawable. Cancelling first matters, since clearing alone could be overwritten by a late load.

The download listener's onFinish casts getUserTag() straight to SquareRecommendHolder. The same listener is probably also tagged with SquareMyProductHolder, which would throw ClassCastException. I'll check the type with instanceof and call refresh() on whichever holder it is. A null tag stays ignored, and any other type is skipped rather than crashing. A test should bind an item with an image and then rebind one without, expecting an empty view. It should also finish a download tagged with each holder type and confirm refresh runs without an exception.